Several activities carry small code-quality warnings: redundant casts, needless anonymous subclasses, explicit varargs arrays, temporary locals returned at once, and a stray empty statement in the QCardWebViewActivity `typeid == 1` branch. Clear these warnings so the code reads cleanly, with no change in behaviour.

In QCardWebViewActivity, when `typeid == 1`, the code turns JavaScript on, HTML-encodes `url` with `TextUtils.htmlEncode`, and passes an anchor string to `webView.loadDataWithBaseURL`. That call ends in two semicolons. The second one is an empty statement that does nothing, but linters and IDE inspections flag it. I remove the extra semicolon and nothing else. The encoding, the markup string, the MIME type, the charset and the null base and history URLs all stay as they are, and so does the `typeid == 2` branch.

The same pass touches other activities. There I drop `new X(){}` anonymous subclasses that exist only to call `execute`, and pass varargs directly instead of building `new String[]{...}`. I also return values directly rather than through a local, and remove the `(View)` casts on `findViewById`. None of these should change what runs. No new test is really needed. If anything, a check that the `typeid == 1` page still renders the same link confirms nothing shifted.